The search and download code is harder to read than it needs to be. In the tag search, the success check compares the response code against a bare 200, while a nearby check uses the named status constant. Names are misleading too: the background method's parameter is called `arg0`, and the XML handler for blessings is stored in a variable named `listener`. I want these spots made consistent and self-describing, with no change in behaviour, so the networking paths are easier to maintain.

In `SearchHelper`, the tag search prints the URL and response code and then reads the body only when `responseCode == 200`. The blessing list fetch already compares against `HttpStatus.SC_OK`, so the class already relies on that constant. I'll use the named constant in the tag search too. `SC_OK` is 200, so the branch behaves exactly as before; the gain is consistency and intent. Inside the anonymous `UserTask`, `doInBackground(Object[] arg0)` never uses its argument, so renaming it to `params` is purely cosmetic. It doesn't affect the override, because only the signature's types matter.

The `BlessXmlHandler` local named `listener` is the riskier rename. It is a parser handler, not a listener, and calling it one is confusing next to the real `DownloadListener` types elsewhere in the project. I'll call it `handler`. It is used in three places: when parsing the stream, when reading `getBlesses()`, and after the try block for `getTotalCount()`, which runs whether or not the request succeeded. Every use has to move together or the file won't compile. The same cleanup pass touches other files: magic 200 and 404 become status constants, the download task gets a clearer name, and redundant casts go away. Any remaining references to the old names still need a check. Since nothing should change behaviourally, a test would only need to confirm that a 200 response still gets parsed and that the total count is still passed to `SearchingDetailActivity` after a failed request.